The OneSignal notification handlers and the analytics sinks and trackers log through a helper that is imported as `b.a.a_2`, with calls like `a_2.a`, `a_2.b` and `a_2.c`. At a call site it is unclear which log level each call uses. Logging should go through the project's standard logging API, with the level clear at every call site, so the code is easier to read and maintain.

In NotificationReceivedHandler, `handle` logs two messages with `a_2.a`. The first gives the foreground, shown, display type and grouped flags from the `OSNotification`. The second gives the payload fields. The sibling files use the same helper: `a_2.a` for these informational traces, `a_2.b` for the "Unsupported type" messages in the Crashlytics sinks, and `a_2.c` for the Facebook error. The pattern points to debug, warning and error levels. I map each call to the matching Timber level: `Timber.d` here and in the other OneSignal handlers, `Timber.w` for the unsupported-type paths, and `Timber.e` for the Facebook error, keeping the overload that takes the throwable.

In this file I only swap the import and the two calls. The format strings and their argument lists stay exactly as they are, and so does the unclear field access on `notification` and `openPayload`. Probably a Timber tree still needs a look, to confirm one is planted in debug builds so these messages appear.